The accessors on WorldContext are misleadingly named. getBoard returns the LevelState, getState returns the LevelUpdater, getEffects returns the OverlayRenderer, getInput returns the GameRenderer, getConfig returns the ResourcePair, and getPathing returns the ViewportHelper. The private fields are scrambled the same way, and a doc comment exists only to warn about the mismatch. Every caller, including GameScreen, DeathScreen, LoginScreen2, WorldPanel, GameApplication and the test driver, has to remember this mapping. That makes the code hard to read and easy to misuse. The accessors and fields should be named after what they actually return, with no change in behaviour.

WorldContext holds six collaborators, but its field names and getter names have almost nothing to do with the types behind them. The LevelState is stored in a field called config and handed out by getBoard. The GameRenderer sits in a field called board and comes out of getInput. The ResourcePair is in effects and is returned by getConfig. There is a Javadoc on the getters that spells out this crossing, which is the clearest sign the names are a trap. In GameScreen this shows up as lines like gameContext.getInput().render(), which actually drives the game renderer. Another is gameContext.getConfig().getBundle(), which actually reads from the resource pair. Anyone reading disposeStages would think it disposes an input batch.

The fix is to name each field, constructor parameter and getter after its type: getLevelState, getLevelUpdater, getOverlayRenderer, getGameRenderer, getResourcePair, getViewportHelper. Once that is done, the warning comment has nothing left to warn about and goes. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave the misleading names callable and keep the confusion alive, and every caller is inside this project, so a clean rename is better. Matching the names to the types does not follow the pattern the callers already use for their local variables. GameScreen writes final LevelState board = ... and final ResourcePair config = ..., and those locals can stay as they are.

In GameScreen the change is a mechanical swap at every call site:
- getBoard becomes getLevelState throughout: the message snapshot in handleSlotKey, the facing update, the follow-mode lookups, the death and server-status checks after dispatching messages, the physics checks, and the pathfinding target lookup.
- getState becomes getLevelUpdater in the constructor, hasSelection, findPendingAction and updateGame.
- getEffects becomes getOverlayRenderer in updateModules.
- getInput becomes getGameRenderer in disposeStages and renderFrame.
- getConfig becomes getResourcePair for the ServerMessageHandler, the ChatPanel and the ResourceBundle lookup.

The constructor argument order of WorldContext does not change, so code that builds it keeps working. Only the parameter names change.

The risk in a rename like this is mapping an old name to the wrong new one, because the old names invite exactly that mistake. getInput must become getGameRenderer, not something input-related. getConfig must become getResourcePair, not getLevelState. getBoard must become getLevelState, not getGameRenderer. The types make most wrong substitutions fail to compile, which is reassuring. Each getter returns a distinct type, so a swapped name would not type-check where the result is assigned or used. Calls like render() or disposeBatch() would only still compile if another type happens to have the same method, so I'll check those sites by eye.

Other callers need the same update: DeathScreen, LoginScreen2, WorldPanel, GameApplication's resize path, the AppDriver helper and HudWindowsTest. There are probably more places that build or read WorldContext, so I'll run a project-wide search for the six old getter names to catch any I haven't noticed. Reflection-based test access goes through the field name gameContext on the screen, not through WorldContext's private fields, so that should be unaffected. Still, it's worth checking that nothing reflects on WorldContext's old field names.

No behaviour should change. The existing tests that drive GameScreen, the death flow and the HUD are the right guard. The hotbar icon test reads regions through the resource pair, and the creature details test builds a table from it. Both should pass unchanged apart from the renamed accessor. A compile of the whole project plus those tests is the real check.